The Robolectric tests for the Video, Love, Shop/My and settle-in areas each lean on their own helper bases. There is a `Steps` class under love, another `Steps` under my.tab, and the `MyTabJobs` base. Each has its own way to create accounts, log in, read a view's text, find a row by its label and accept a dialog. A test reads differently depending on which area it sits in, and the same helper is kept in several places. The video tests should move onto the single shared `AppTest` base and use the same account and view steps as the others. What each test checks must stay the same.

`VideoTest` currently extends the love package's `Steps`. It takes `newUser(phone)` from there to make an account and log it in, and `signIn(USER)` for the seeded user. It also uses two `text` overloads. `text(view, id)` returns a string, so callers spell out `details.getWindow().getDecorView()` every time. `text(view, "label")` returns the view carrying that label, which is then clicked or compared to null. Accepting the delete prompt is done inline: the test casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and clicks `BUTTON_POSITIVE`. The `file(name, size)` used by `upload` and the oversized-upload check probably comes from the same base as well.

The trouble is duplication. The love `Steps`, the my.tab `Steps` and `MyTabJobs` each carry their own copy of these steps. `MyTabJobs` already extends `AppTest`, and the common steps are moving there. So `VideoTest` should extend `AppTest` and call what it offers. It signs up with `signUp(phone, PWD)`, then calls `login(phone, PWD)`. It uses `login(USER, PWD)` for the seed user, `text(activity, id)` to read an activity's text, `find(view, label)` to locate a labelled child, and `confirm()` to accept a dialog. Those names all need checking against `AppTest` before I rely on them.

I want sign-up and login as two explicit calls, not one `newUser(phone)`. Each test then shows that a fresh account is registered and then logged in, and the password is the shared `PWD` rather than something buried in a helper. Splitting the two `text` overloads into `text` and `find` removes a real trap. Until now the same name returned a string for an id and a view for a label, and a call like `assertEquals(null, text(..., "活动"))` gave no hint that it tests for an absent view. Calling it `find` makes that plain. `confirm()` hides the dialog class, which matters because tests in other areas use the framework `AlertDialog` and not the appcompat one.

The temp-file helper is needed only by the upload paths here. I am keeping it as a private static `file` in `VideoTest` rather than pushing it into the shared base. It makes a temp file whose name ends in the given name, marks it `deleteOnExit`, and writes that many zero bytes with `Files.write`. The `upload` helper passes 4096 for "clip.mp4". The oversized-video check in the same test class depends on the size it is given to trip the "上传视频不能大于20M" toast. That helper's exact numbers stay as they are.

The other edits are housekeeping. I drop the imports of the appcompat `AlertDialog` and `com.ixsazo.petlove.love.Steps`, and add `AppTest` and `java.nio.file.Files`. `ShadowDialog` may still be needed elsewhere in the file, so I keep it until the compiler says otherwise. The same migration is happening in `LoveTest`, which also switches to `text(activity, id)`. The my.tab `Steps` shrinks to table and view lookups, and `MyTabJobs` sheds its HTTP and dialog code. Once nothing extends the love `Steps`, it can probably go, but I need to check its other users first.

Nothing the tests assert should change. The feed, details, upload, profile and activity tests still use their own fresh phones (13500070004 through 13500070008), so they don't collide. They should pass exactly as before, with the same toasts such as "操作成功" and the same adapter counts. The one spot that needs care is the works-list delete. After `confirm()` the toast must still read "操作成功" and the adapter must drop to one item, which shows that `confirm()` clicks the same positive button the inline cast used to.